In the battery frame parser, the local variables that hold the decoded total pack voltage and each per-cell voltage have vague names, and one of them carries a redundant cast. This makes the voltage decoding harder to read and review. The parser should read clearly, with names that say what each value is. Parsed output and behaviour must stay exactly the same.

In the total-voltage path, the parser byte-reverses a four-byte hex field, converts it with NumberUtil.hexToLong, divides by 1000.0F and formats it to one decimal place as the total voltage. The local holding that value is called voFloat and has an explicit (float) cast on the long. Because the divisor is already a float literal, the division promotes the long to float anyway, so the cast changes nothing. In the cell loop, each two-byte reading goes into tempFloatValue. That variable is formatted to three decimals, and it is also the value whose first non-positive reading stops the loop. "temp" reads like temperature or scratch data, which is misleading right next to voltage code.

I plan to rename the first to totalVoltage and drop the cast, and to rename the second to cellVoltage everywhere it is used, including the !(… > 0.0F) break condition. The arithmetic, the formatting precision and the stop-on-zero behaviour stay the same, and nothing outside the method refers to these locals. A test should feed a frame through the parser and check that the total voltage string and the cell voltage list are unchanged. That includes the case where a zero cell ends the list early.